The media URI helper's stream opener is named `openInputStream2`, and its MIME-to-extension lookup is named `getExtensionFromMimeType2`. The trailing "2" tells nothing about what the methods do. It also implies an older or alternate variant that readers must hunt for. Every caller (message sending, avatar updates, image resizing, content upload, photo detail) goes through these awkward names. The helper should expose plainly named methods, `openInputStream` and `getExtensionFromMimeType`, and all call sites should use them. Behaviour stays exactly the same.

Right now `SendMessageTask` calls `openInputStream2` in several places. It uses it in the image-cache writes after a send, once for the remote image URL and once for the display URL when that differs. It also uses it in the image and file upload paths, where one stream feeds `computeMd5` and a second stream becomes the body in `Content.buildContent`. The same method appears in `UpdateAvatarTask`, `ImageService` and `ContentUploader`. `PhotoDetailActivity` uses the sibling `getExtensionFromMimeType2`. The suffix is unclear and carries no meaning, so I am dropping it rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and that ambiguity is what I want gone.

This is a pure rename at the call sites. The argument stays the same URI. The null checks on the returned stream stay, and so does the pattern of opening a fresh stream for each consumer, since an MD5 pass or a decode consumes the stream. In `SendMessageTask` only the method name changes. The try/catch around the MD5 computation stays, and so does the `sendContent` call.

One risk needs a look in `MediaUriResolver`. A method already named `openInputStream` or `getExtensionFromMimeType` may exist there with different semantics, such as other exception behaviour or null handling. In that case the rename would quietly redirect callers. I need to check before renaming, and remove or merge any such method. Other callers in files I haven't touched also have to be updated, or the build breaks. That includes reflection or mocks in tests that name the old methods.

No new behaviour needs testing. The existing tests for sending images and files, avatar updates and image resizing should still pass. A compile of the whole project is the real check that no reference to the suffixed names remains.